When saving a layout as an image, a failed download of the image from `imageUrl` (bad link, no network) means `onComplete` is never called. The caller waits forever with no result. A failed load should report back with a null result so callers can handle it.

In `saveLayoutAsImage`, the branch with an `imageUrl` returns before saving anything. It hands the work to a Glide target. The only place `onComplete` is invoked is `onResourceReady`, and the existing comment says plainly that no other callback reports a result. `onLoadCleared` is empty, and `onLoadFailed` is not overridden. So when Glide cannot load the image, the caller gets no signal at all. Any spinner or pending state it holds probably never resolves.

The fix is to override `onLoadFailed` on the same target and call `onComplete(null)`, then update the comment to describe both paths. I'm choosing null over adding an error type because it fits the callback's existing shape. I still need to check that callers already treat null as failure. `onLoadCleared` stays a no-op, since clearing is not a completion. A test should make the image load fail and confirm `onComplete` fires exactly once with null.